The error banners (the hard-coded one and the one built from a UI banner) set their accessibility semantics through unclear helpers, `t_2.j0` and `g_2.b.b()`, from a `v1` package. No one can tell what role these banners expose to screen readers. The banners should declare the button role plainly, with standard Compose semantics, so the behaviour is readable and easy to maintain.

Both `ShowHardCodedErrorBanner` and `ShowErrorBanner` attach `.semantics(mergeDescendants = true)`. Inside it they call `t_2.j0(this, g_2.b.b())`, and the names say nothing about intent. Going by the banners' interactive use, the call probably sets the node's role to a button. Related composables are getting the same treatment: calls like `t_2.z(this)` become `heading()`, and `t_2.d0(...)` becomes `contentDescription = ...`. That tells me the `t_2` calls wrap standard semantics setters. So I will write `role = Role.Button` directly and import `role` and `Role` from `androidx.compose.ui.semantics`. I am not adding a local wrapper, because that would only rebuild the same indirection under a new name.

Everything else on the modifiers stays as it is: `mergeDescendants = true`, the bottom padding, and, in `ShowErrorBanner`, the `testTag(bannerText)`. Merging is what makes the banner read as one button. Once both call sites change, the `v1.g_2` and `v1.t_2` imports should go. I still need to check that nothing else in this file uses them. A semantics test should find the node by its test tag and assert that its `Role` property is `Role.Button` and that the heading and message are merged into that node.